On the photo wall detail screen, nothing checks that tapping the list's footer requests older comments starting after the oldest comment already shown. If that paging request stops going out, or is sent without the right starting point, users get stuck on the first page of comments or see the same ones again. We want automated coverage that pins down this footer-tap behaviour.

The test class already drives the detail activity through a stubbed API. The existing test nearby serves "v2/photowall/photo" with an empty comments array and then checks comment posting. I want a sibling test for loading more comments. It serves a photo whose comments array holds one comment with id 7, and it launches PhotoWallDetailActivity with a "walllist" extra containing a single PhotoWall with id 5. It then waits until a PhotoDetailView appears inside the viewpager and its adapter count reaches 1, which means the first page has rendered. The waiting matters because both the pager child and the adapter fill in asynchronously. Asserting before they settle would make the test flaky.

Next the test calls performClick on the footer view of detail.listView's inner list, waits for any recorded request whose path ends in "/comments", and asserts that one of those requests carries "lastId=7" in its query. Checking only the path would miss a wrong or missing cursor, so the query assertion is the real point of the test. I match on the path suffix rather than the full endpoint because I have not confirmed the exact version prefix the activity uses, and that still needs a look. No production code changes here, so if the click handler doesn't send lastId, this test will expose it.